In the unclassified trips list, the "you've classified all of this month's trips" message and the free-trip-limit text in the upgrade dialog need to appear in the right text views. The layouts' view IDs are being reworked, and both messages must still show.

The adapter fills the completion header through `ie.binding.tvTitle` and the dialog body through `it.binding.tvContent`. The header text uses the item's month, or `DateUtil.month(Date()) + 1` when there is none. The dialog text uses the `userLimitCount` value from the "driving" storage, with 40 as the default. Both views are reached through generated bindings, so their names follow the layout IDs. The layouts probably now name these views `tvClassified` and `message`, and the old references would break or point at the wrong view. I only retarget the two assignments. The text, the month fallback, the count lookup and `tvSendReport` stay as they are.

The safe-call `?.` stays on both, in case a layout variant lacks the view. I still need to check that the item layout and the dialog layout really expose these IDs. I also need to check that no other adapter or dialog code still uses the old names. A test should confirm that the header view gets the month text, including the current-month fallback, and that the dialog's message view gets the stored count.